When a stage's pipeline text fails to parse or run, the error reports a line and a column, but the stage tab can only select a character range. There is no way to put the user's caret at the reported spot, so they must hunt for the problem by hand. I want the stage editor to be able to jump to a 1-based line and a column, and to scroll it into view. Several shared types and methods the stage tab depends on have also been renamed or moved, and the tab must keep building against them.

Right now the stage tab exposes `selectRange(start, end)`. It focuses the editor and hands the two offsets to `SwtHelper.selectRange` together with the viewer's text widget. That works when a caller already holds character offsets. Error messages from parsing or the server come as a line and a column, though, and nothing in the tab turns those into an editor position. So a caller wanting to show an error location has no entry point. I'll add a method on the tab that takes a line and a column, finds the offset on the `StyledText`, sets the caret there and calls `showSelection()` so the spot scrolls into view.

The line a user sees is 1-based and `StyledText` line indices are 0-based, so I subtract one. Reported positions can be off, for example a line past the end after the text was edited, or a zero or negative value from a sloppy parser. So I clamp the index to between 0 and `getLineCount() - 1`. I add the column to `getOffsetAtLine` and cap the sum at `getCharCount()`, so `setCaretOffset` never gets an offset past the end of the document. I could have routed this through `selectRange` with equal start and end. But a caret move followed by `showSelection` says more plainly what I mean, and it doesn't leave an empty selection behind. I'm also switching `selectRange` to call `setSelection` on the text widget directly, which drops one indirection through the helper.

Most of the rest of this file is keeping up with renames elsewhere. `AggregateQuery` now lives in a codec package. The executor target type is now `DataContext`, and it takes a third argument; I pass null for it in both places where I build the target from the connection and database name. The saved-state class the restore constructor and `saveState` use is now `AggregationStageTab2`. The page hook is `initialize()` rather than `initPage()`, and the state notification is `fireStateChanged()` rather than `notifyStateChanged()`. That notification fires from the content panel resize, from each panel's resize, and from `collapsePanel` when `refresh` is true. The stage index field is `stageNum`, and the copy, paste, open, save and save-as menu listeners are now the `...Adapter` classes. The comments that name the old methods and the old state class need updating too, so they don't mislead.

The restore path behaves as before. It still reads `expandState`, maps it through `PanelState.fromIndex`, and collapses with refresh false, so nothing fires mid-restore. The move up and down items still compare the 1-based stage number against 1 and against `tab.stages.size()`, only under the new field name. `create` still builds the tab fully before it runs the page hook.

Other things to check: whatever reports aggregation errors should call the new method once it has a line and column. I also need to look at whether `SwtHelper.selectRange` still has other callers, or whether it can go. The builder class already imports the new `AggregateQuery` location, so the two stay consistent.

Tests should pin down the conversion from line and column to an offset. Line 1 with column 0 should give offset 0. A line past the end should land on the last line. A line of 0 or a negative line should land on the first line. An offset that would pass the end of the text should stop at the character count. Beyond that, a save followed by a restore of a stage tab should keep its sash weights and its collapsed panel state under the renamed state type.